CommandUtil.rootCommand always returns true, even when root access is refused or the command fails. Callers cannot tell success from failure. It should return true only when su ran the command and it finished successfully.

Right now rootCommand starts /system/bin/su, writes the command to its stdin, flushes, and waits with process.waitFor(). It throws away the value that call returns. After the catch block and the cleanup that follows it, it returns true without condition. A comment even says that true only means su finished. Whatever reports success to callers is therefore meaningless when root is denied or the command exits non-zero. su passes the command's status through as its own exit code, and it exits non-zero when root is refused, so keeping the waitFor result is enough. I'll hold it in a local exitValue that starts at -1 and return exitValue == 0. Starting at -1 means an exception before or during waitFor also comes back false. I'd rather do this than parse stderr, which depends on the su build.

Callers that treated the result as always true now need checking. Some of them probably need to handle false. A test should pin down three cases: exit 0 gives true, a non-zero exit gives false, and an exec failure gives false.